The HTTP DNS core class is hard to read and its public GSLB handler property is misspelled as "glsbHandler", so Java callers have to write getGlsbHandler(). Several locals carry misleading or odd names: a list named List, a set named SET, "markFailSet" that also holds successful marks, "excutor", "bucket" for an IP verifier. There are also a few clumsy idioms. I want the handler reachable as gslbHandler / getGslbHandler(), and the class's names to say what the values are. Request headers, IP marking, whitelist seeding and refresh decisions must behave exactly as they do now.

The core class works, but much of its naming gets in the way. The lazily built DnsCacheFactory shared by whiteListLogic and resolver sits in a local called dnsServiceClient, right next to a real serviceClient. The whitelist read from dnsDao goes into a local named List, which shadows the type name. The IP verifier from HeyCenter.getService is called bucket. The executor fallback is spelled excutor. In the request-result path, curNetworkType actually holds carrierName(), and markFailSet collects entries on both the success and failure branches before IpUpdateTask writes them back. Each of these names gives the next reader the wrong idea.

The misspelled public property glsbHandler is different because callers can see it. It is a lazy GslbHandler(this), and Java sees it as getGlsbHandler(). Renaming it to gslbHandler changes the accessor to getGslbHandler(). The existing test that reads running commands has to switch over, and any other Kotlin or Java callers probably need the same fix, so I still need to search the project for them. I am not adding a deprecated alias. The misspelling is the thing I want gone, and keeping it would make it live on.

While I am in the header code I want to clean up a few idioms, but none of them may change behavior. The TAP-GSLB entry in the LinkedHashMap is first set to "" and then immediately overwritten with hostVersion plus "," plus globalVersion. Dropping the first assignment is safe. It is the first key put into that fresh map, and overwriting an entry keeps its insertion position anyway, so the header order stays the same. The check !pullDNListTime.equals(0L) becomes pullDNListTime != 0L. pullDNListTime is a Long from getLong, so both forms compare values. SET.length <= 0 becomes dnSet.isEmpty(), which is the same test on a String that orEmpty() guarantees is non-null. The whitelist seeding keeps its two early returns: a non-empty stored list skips seeding, and so does a recorded pull time.

There are two places where the same idea had two names, and both now use dnSet. One is the TAP-SET lookup, where iSet is compared against PrefetchLogic.DEFAULT_SET. The other is the SET local used for the requireSet check and the refresh log line. The log text interpolates the variable, so the message keeps the same wording and only the variable name in the code changes.

I considered going further, for example extracting the header builders or splitting the IP-marking loop. I decided against it. This should be a pure rename and tidy-up, so that reviewers can check it line by line against the current behavior. Restructuring the marking loop would also risk changing which entries end up in the update list. Today every match on failure goes in, but on success only the matches where markSuccess() returns true do. I leave the Chinese comments as they are.

For tests, the existing HttpDnsCoreTest should keep passing once it calls getGslbHandler(). It checks that requestHeaders gives "3,5" for TAP-GSLB after a command sets host_ver=3 and global_ver=5, that the force-local-DNS preference is written, and that the running-commands map from the handler is respected. Those checks pin down the header value and the handler accessor. I would also like a test for whitelist seeding: it should be skipped when dn_list_pull_time is non-zero, and it should run when that time is 0 and the stored list is empty. That would lock in the != 0L rewrite.